The registration screen has two problems users can hit. The name field is supposed to reject anything but a Chinese name, but typing into it is never filtered. A driver who leaves the trailer plate empty is still registered with a trailer plate of just "挂", which looks like a real but broken plate. The screen also has to keep building against the reworked dialog classes and the renamed message-dialog factory. The goal: the name field enforces its rule, an empty trailer plate is sent as empty, and the code-sent and error dialogs keep working.

In onCreate the name field gets a ChineseNameWatcher through a bare constructor call, and the result is thrown away. The comment next to it admits the watcher only does anything if its constructor attaches itself to a view. It is only handed the activity, so it never learns which EditText to watch. That is why the name field goes unfiltered. The direct fix is to register it on nameInput with addTextChangedListener, so the view holds the watcher and calls it on each edit. I still need to check that the watcher's constructor does not also attach itself somewhere, or it would run twice.

In the register case, the arguments to registerTask.execute join trailerPlateNum with "挂" every time. An empty trailer field therefore goes to the server as the bare suffix. I only want the suffix when there is a plate, so an empty trailerPlateNum should send an empty string. Two edge cases need a look. If trailerPlateNum can be null, calling length() on it would now crash, where the old join quietly produced "null挂". And because the check is for zero length only, a value made of spaces would still get the suffix. So I need to confirm how trailerPlateNum is filled before this call, and whether it is trimmed and never null.

The dialog changes follow other files. The three-line dialog shown after a code is sent ("验证码已发送至", the phone number, "请在60秒内填写") is now the ThreeLineDialog class, so both the import and the construction in SendCodeTask change. Its constructor takes the same three strings. MessageDialogFragment's factory is now called getInstance, so all four places that build an error dialog switch to it. These are in SendCodeTask's refusal and failure branches, CheckCodeTask and RegisterTask. The comment before the isAdded check in SendCodeTask says a fresh instance is never added yet. That stays true only if getInstance still returns a new fragment each time. If it hands back a shared instance, the dismiss branch could really run, and I should check which it is.

Each resend listener (ResendCodeClickListener, ResendCodeClickListenerAlt, ResendCodeClickListenerB, ResendCodeClickListenerC) is built with the task as its argument, not the activity. A listener outside the task's own code can probably not reach RegisterActivity.this through the inner class. So I'm giving SendCodeTask, CheckCodeTask and RegisterTask a final registerActivity field holding the outer instance. That seems better than changing every listener's constructor, which would mean touching each listener and each place that builds one. Whether the listeners read this field, and how, still needs checking against those classes.

I'm leaving alone everything else in the tasks, such as the timer started after a successful send and the finish() call after a successful registration. The other files changed alongside (the device-id method name on the login screen, the agreement checkbox field, the relogin task and the login runnable) do not touch this screen's logic. They only need to compile together with it.

A test should cover these points. Typing into the name field should invoke the watcher's filtering. Registering with an empty trailer field should pass an empty trailer argument, and a filled field should pass the plate plus "挂". A successful code send should show the three-line dialog with the entered phone number. A refused send or registration should show the message dialog with the server's message.